The pages test carries its own private helper for tapping a list row by its visible text, marked with a note that it only exists until the shared test host offers the same thing. The shared host now has a row-tapping helper, so this copy is duplicated code that can drift from the shared one. Remove the local copy and have the test use the shared helper. The test's behaviour should not change: taps on home, notice, work and training rows should still open the same screens with the same extras.

Right now the test class defines a private static tap(Activity, String) and a find(View, String) helper. find walks the decor view recursively and returns the first TextView whose trimmed text equals the target. tap then climbs from that view until its parent is an AdapterView, calls performItemClick with the row's position, and finishes with AppHost.settle(). The comment above it says it is only there until main's AppHost.tapRow lands. That has happened, so keeping a second copy only invites the two to diverge, for example if the shared one later handles RecyclerView rows or scrolling and this one does not.

The plan is to call AppHost.tapRow(screen, text) directly at each of the five call sites: the home delivery entry, the home training entry, the notice item, the work logistics entry and the training video entry. Renaming my local helper, or keeping it and having it delegate to tapRow, would still leave an extra layer that adds nothing. With the helpers gone, the Activity, View, ViewGroup, AdapterView and TextView imports are no longer used and should go. Intent and Fragment are still used. I am assuming tapRow accepts the same arguments that host(...) returns and settles afterwards like the local tap did. I should check its signature and whether it settles before I rely on that. If it does not settle, started() might see a stale intent.

There are a couple of edge cases to watch. The local find returned null when no text matched, and tap would then fail with a NullPointerException. Whatever tapRow does on a missing row is probably clearer, but none of these tests expect a miss, so it does not matter here. The "专题视频" tap has to produce no started activity. That works only if tapRow still performs the item click, with the click handler itself doing nothing, rather than the helper silently skipping the row. Worth confirming in AppHost. Text matching may also differ, for example with or without trim, and the labels used here have no surrounding whitespace that would make that matter.

No production code or other files need to change. The existing assertions stay as they are and still define the behaviour. Each tap must open the expected activity class with the expected position, title, url or type extras, and the training video tap must leave started() null. If all of that passes with the shared helper, the swap is faithful.